When a video is started with a plain URL, the player cannot restart it after it finishes. Tapping the player at the end of playback pauses instead of replaying. The replay path also only knows how to restart a fileId-based source, so a URL-only player breaks or plays the wrong thing. Error logging reads the fileId too, which fails or says nothing useful for URL playback. Replay after the end should work the same for URL and fileId sources. Tapping a finished video should start it again, and error logs should name whichever source is playing.

At the moment `resume()` handles the END state by calling `reset()`, attaching the listener again with `setVodListener(this)`, and then calling `playWithFileId(playInfo)`. `playInfo` is a `lateinit` that is only assigned in `playWithFileId`. `playWithUrl` passes the URL straight to `startVodPlay` and stores nothing. So a player that was only ever given a URL throws an uninitialized-property error when it tries to replay. If a fileId was set earlier and a URL later, the replay silently falls back to the old fileId. `logVideo` and the `PLAY_ERR_HEVC_DECODE_FAIL` branch both read `playInfo.fileId`, so the same crash risk applies whenever an error is logged during URL playback. On top of that, the root click listener only resumes from PAUSE. In END it calls `pause()`, so tapping a finished video never reaches the replay path at all.

I'll keep the last requested source in the player. A nullable `mUrl` field gets set in `playWithUrl` and cleared in `playWithFileId`, so the most recent call always wins. In the END branch of `resume()`, I replay the URL if one is stored and otherwise fall back to `playWithFileId(playInfo)`. I considered making `playInfo` nullable, or turning a URL into a `TXPlayInfoParams`. The first would ripple into every caller and subclass that reads `playInfo`. The second depends on how that SDK type models URLs, which I'd rather not rely on. A separate field is the smallest change that keeps the existing fileId path exactly as it is.

The click listener should resume from END as well as PAUSE, because `resume()` already knows how to restart after END. For logging, I'll add a small helper that returns `mUrl` when set. Otherwise it returns `playInfo.fileId`, but only when `::playInfo.isInitialized`, and null when neither has been set. Both the HEVC log and `logVideo` use it, so a log call can no longer throw. The log prefix still says "fileId" even when it prints a URL. That's cosmetic and I'll leave it alone.

Edge cases: `resume()` calls `playWithUrl` during replay, which just sets `mUrl` to the same value again, which is harmless. `playWithFileId` clears `mUrl` during replay, which is also correct for a fileId source. If `resume()` hits END with neither source ever set, the `playInfo` access would still throw. That state seems unreachable because END needs something to have played, but it's worth remembering. The not-yet-initialized branch that sets `FLAGS_INIT_DO_RESUME` stays unchanged. Subclasses that read `playInfo` directly should probably be checked, because they would still fail for URL-only playback.

Tests should check four things. First, playing a URL to END and then calling `resume()` restarts that URL without an exception. Second, a fileId source still replays through `playWithFileId`. Third, after a URL then a fileId, or a fileId then a URL, replay uses whichever was requested last. Fourth, tapping the root view in END triggers replay rather than pause, and an error event during URL-only playback logs the URL instead of crashing.